The app can crash in MainActivity's login callback. If the server reply is null, or its code is null, it throws a NullPointerException instead of sending the user back to login. Separately, when MainActivity is destroyed, the account is sometimes never unbound, because an earlier teardown step throws first. Failed logins should always go to the login screen, and destroy should always unbind the account.

In the login callback the guard already checks `model==null`. But the toast on the next line still calls `model.getCode()` and `model.getMsg()`, so a null model gets past the condition and then crashes. A non-null model with a null code crashes inside the condition itself, in `model.getCode().equals("OK")`. I'll flip the comparison to `"OK".equals(model.getCode())`. That way a null code simply counts as a failure. I'll also pass null for the code and message to `ToastUtils.showCommonErrorToast` when the model is null. That helper probably tolerates null arguments, but it still needs a look. I'm not adding an early return before the toast, because the user should still see the error message.

In `onDestroy`, every teardown step shares one try with an empty catch. `unbindService` throws IllegalArgumentException when `serviceConnection2` was never bound, and that silently skips everything after it. The call `unregisterReceiver(null)` very likely throws too, so `unbindAccount` probably never runs at all. I'll give `unbindService` its own catch for IllegalArgumentException. I'll also move `unbindAccount` ahead of `unregisterReceiver(null)`. The null-receiver call itself still needs a look, but now it cannot starve the account unbinding. I'll update the comment above the try to match. A test should cover three cases: a null reply, and a reply with a null code, both reaching the login screen without crashing; and a destroy with no bound service that still calls `unbindAccount`.